The price breakdown helper no longer compiles against the models, mappers and utilities it uses. Their constructor parameters, property names and nullability have moved on, and this helper still calls them the old way: section and sub-section builders, price and tax item models, fare conditions, the avios section mapper, and passenger fields on redemption fares and imported orders. The price breakdown screens for cash and redemption bookings cannot be built until this is fixed. The helper should match the current signatures and produce the same breakdown it produced before.

This helper builds the price breakdown shown for a booking. It has a passengers section with one sub-section per passenger type. Each sub-section holds a fare row and a taxes-and-fees row, and there are also tax items, fare conditions and an avios section. For a redemption fare it groups passenger ids by type and takes each type's price from the first offer item listing that type's first passenger. It then walks the PassengerType enum so the display order is fixed. None of that logic is wrong. The helper simply calls its collaborators with named arguments and members that no longer exist.

The mismatches are all at call sites. PriceBreakdownSection now probably takes `subSections` instead of `passengerSubSections`. The sub-section model takes `subSectionTitle` and `itemsList` instead of `text` and `priceItems`. The concatenation `Start` type takes `value`. UiText.DynamicString takes `text`. TaxItemModel takes `description` and `amount`. FareConditions takes `fare`. The Price built for redemption passengers takes `ticketingFee` rather than `fee`. The redemption passenger's type field is `passengerTypeEnum` now, not `passengerType_2`; I can't tell why the old field had that name. The avios mapper's parameter is now `summary`, and an imported-order passenger exposes its full name through `getCompleteName()` rather than a `completeName` property. Since only this file needs to change, I'll align each call with the current declarations and leave the declarations alone.

Nullability has moved as well. `Currency` is passed around as nullable now, so I'll widen the `currency` parameter of the sub-section builder and of `createPriceItemsForPassenger` to `Currency?`. That way they accept whatever the fare models give them, and I avoid adding `!!` or a made-up fallback currency. This relies on `CurrencyUtils.getAsString` accepting a nullable currency, which I should confirm. The avios builder's return type becomes `AviosSectionInfoUiModel?` because `buildUiModelFromDomain` probably returns a nullable model. Widening the return type is more honest than forcing a non-null value. The cost is that callers of this builder now receive a nullable value, and I need to check that they handle it. I expect the compiler will point at them.

A few things should stay exactly as they are. The fare row still shows avios plus cash when the total avios is above zero, and cash only otherwise. The taxes row is still cash only. Fare, tax and avios totals are still multiplied by the passenger count. The title still prefixes the count to the singular or plural label. When the offer or cash is missing, the currency string still falls back to empty and amounts fall back to 0.0. Mapping `cash?.ticketingFee` into the renamed field keeps the fee value identical. Types with no passengers still get no sub-section. The avios lookup still keys on `passengerType.name`.

I'm choosing not to add compatibility overloads or deprecated aliases on the models. That would spread old names back through the codebase for a single caller, and the current names already seem settled.

Tests should check that the output did not change. For a redemption fare with, say, two adults and one infant, the sections should come out in enum order with titles "2 " and "1 " in front of the right plural and singular labels. Their items should show the combined avios and cash text and the cash tax, with totals multiplied by the count. The ticketing fee should carry through from the cash offer. Tax items should keep their description and formatted amount. Fare conditions should expose the fare family text. The avios builder should take names from `fullName` for orders and from `getCompleteName()` for imported orders, and should return null when the mapper does.